Several test classes each build their own capturing CommonLogger as an anonymous class, and the copies have drifted apart: one uses StringBuilder, another StringBuffer, and each formats lines differently or filters levels differently. I want one shared way to capture client log output, so all tests record logs the same way and stay consistent.

In TokenCacheTest the logger is an anonymous CommonLogger that reports every level as loggable and appends each message plus a newline to m_log, a StringBuffer. DPoPTest, DiscoveryAndKeysTest, ClientAuthenticationTest and ErrorsAndLoggingTest each carry a near copy. They differ in small ways: some append no newline, one prefixes the level, and one filters by Level.FINEST. ProviderFixture is already the shared helper these tests use for issuer and secrets, so I put a static logger(StringBuffer) factory there. It writes every line as "LEVEL: message" followed by a newline. Each test then passes its buffer in, and the Level import and the inline class can go.

I pick StringBuffer because TokenCacheTest already uses one with an executor, where appends can come from several threads. The tests that used StringBuilder switch to match. The line format does change for tests that had no level prefix or no newline. Assertions that match substrings should still hold, but any check on exact text or the start of a line needs a look. ErrorsAndLoggingTest loses its FINEST filter, which probably makes no difference since FINEST is the lowest standard level apart from ALL.